In the player controller, the fast-forward and rewind methods store their seek target in local variables named `duration` and `currentFilePosition`. Neither name says what the value is, and that misleads anyone reading or changing the seek logic. The variables should be named for what they hold. Seeking behaviour must not change.

In `fastForward`, the local `duration` holds either the current file position plus 15000 or, when 15000 ms or fewer are left, `exoPlayer.getDuration()`. It is then passed to `seekTo`. So it is a seek target, and only sometimes the file's duration. The name makes a reader think the player always jumps to the end. In `rewind`, `currentFilePosition` holds the position minus 15000, clamped to 0. It is never the current position, and that value is already held in the separate `position` local. Both names describe the wrong thing.

I'll rename both to `target` so the two methods read the same way, and leave the conditions and arithmetic exactly as they are. Extracting a shared clamp helper is tempting, but it is a bigger change than the problem needs. The variables are local to each method, so nothing else in the project needs to change. The existing comments still state the examples: 590000 of 600000 seeks to 600000, 9000 rewinds to 0, and 40000 rewinds to 25000. A test asserting `seekTo` gets those values would pin down that behaviour stays the same, including the 15000 boundary. At that boundary, both methods take their else branch and clamp, because the checks use strict greater-than.